The method in SAWSDLHelper that collects sawsdl modelReference values keeps a one-use local for each attribute's text before splitting it, in two places. Tidy this so the split happens inline. Behaviour must not change, and the code gets easier to read.

Right now the method walks the attributes of the JAXB object's DOM node, and then the attributes of its child elements. In each place it looks for an attribute with local name modelReference in the sawsdl namespace. When it finds one it stores getTextContent() in a local called val, trims it, splits it on runs of whitespace and returns the parts through Arrays.asList. In both places val is read exactly once, so it is just noise. I want to call getTextContent().trim().split("\\s+") inline. I am not pulling the split out into a shared helper, because the two branches are short and the gain would be small.

Nothing else changes. The outcome stays a fixed-size list, as the existing comment says. Text that is empty or only whitespace still gives a single empty string. Attributes with a null local name still fail the way they do today. I'll keep the comment on the first return. Existing tests on modelReference parsing, including ones with multiple whitespace-separated references, should still pass unchanged.